Tweens have no way of reaching an arbitrary target's animatable values. The menu screens need to move things like sprites, including subclasses such as AtlasSprite, without one tween class per target type. Registering how a class's values are read and written should be enough, and subclasses should inherit that registration.

Right now Tween keeps its timing state, such as deltaTime, and knows nothing about the object it animates. A generic move tween would need to read a target's current floats on begin and write interpolated ones each step. So I want a static registry on Tween, keyed by target class, holding FloatArrayCodec instances. A public registerAccessor fills it. A package-level getAccessor looks it up for a move tween's create method.

The lookup should not be an exact-class match. An AtlasSprite has to pick up the accessor registered for Sprite, so I'll walk getSuperclass until I find a registered class or run out. When nothing matches, I return null instead of throwing, and the caller will probably fail later on the null. Interfaces aren't walked. A plain HashMap is fine because registration happens once at startup.

The test should register an accessor for a base Box class, animate a Sub instance, and check that its value moves.